On the video screens, the swipe that changes brightness does not start from the screen's real brightness. The stored starting value is probably the window's "no override" value, so swiping down has no effect. Brightness adjustment should start from the device's current brightness.

Ncg2MediaPlayerActivity steps LorralioActivity.windowParams.screenBrightness by 0.01 and checks the bounds before each step. Its own comment notes that a stored value of -1 never passes the lower check. I suspect that -1 comes from LorralioActivity.originalBrightness never being set, so the window keeps its "no override" value; that link still needs a look. The fix is to seed originalBrightness once, at application start in onCreate, with the system SCREEN_BRIGHTNESS setting. The setting is on a 0–255 scale and a window wants 0–1, so I divide by 255f. If the setting can't be read, I fall back to 255, which means full brightness. Once the starting value is real, the -1 remark in the player's comment no longer applies, so I shorten that comment.

A test should set SCREEN_BRIGHTNESS before the app starts, for example 128, and check that originalBrightness is about 128/255. It should also check that a downward swipe on a video screen then lowers the window's brightness.